The ChatApi methods that send channel messages have names that don't match what they do. Posting a WhatsApp message goes through reportStatus, LINE through requestStatus, Facebook through sendReport, and Instagram/WeChat through submitForm. Anyone reading CouponsCaseViewModel or ChattingPresenter can't tell which call sends which channel's message without digging into the implementation. We want the API methods named for the action and channel they actually perform, with every caller updated. Behaviour must stay exactly the same.

In CouponsCaseViewModel, a when on type sends the message through jalmenixRepository for five channels. The "whatsapp" branch calls reportStatus, "line" calls requestStatus, "fb" calls sendReport, and "instagram" and "wechat" both call submitForm with the channel name as the second argument. Each branch passes a ChatApi.StatusCallback. As the comments say, the callbacks report a failure in onProgress and report the result text in onError. None of these names says "post a message to channel X". That is the root problem. The ChatApi interface itself carries the misleading names, and NoOpDataSource, ChattingPresenter and the repositories all repeat them.

I'll rename at the interface level so the names say what each call does: postWhatsappMessage, postLineMessage, postFacebookMessage, and postMessage for the shared Instagram/WeChat call. Then I'll update every implementer and caller. I could add well-named wrappers in the view model instead, but that would leave the interface misleading and wouldn't help ChattingPresenter. Instagram and WeChat keep sharing one call with the channel passed as a string, because that is how they already work. Splitting them would change the API's shape, not just its names. The same cleanup applies to other ChatApi methods such as fetchRooms becoming postTrackingUrls, so NoOpDataSource and the other implementers need matching overrides or they won't compile.

This is a pure rename, so argument order, callback objects and state handling stay untouched. That includes the existing quirk where an error leaves the state as ErrorState. A test should check that each type string routes to the correctly named repository method with the same message and, for Instagram/WeChat, the right channel string. It should also check that an unknown type calls nothing and leaves the state at ShowProgress.